In the online music list, once one track fails to download, tapping a different track does nothing. The failure toast appears, but no other track will play after it. Separately, when you scroll the online or local music lists quickly, a row can show a cover image that belongs to another track. A failed download should not block later plays, and each row should show only its own cover.

When a row is tapped, the adapter puts a runnable on adapter.playMusicQueue and starts the download. In onFinished, the download callback only clears the flag with musicRes.setDownloadIng(false). The runnable stays in the queue. I think the queue logic then sees a pending entry and refuses or delays any new play, so the queue has to drop aRun itself in onFinished. Doing it in onFinished covers both success and failure. I still need to check that the success path doesn't also remove the entry somewhere else, because a second remove on a missing item should be harmless anyway.

For the covers, the onResult callback passed to CoverHelper.extractCoverToFileAsync only checks ViewCompat.isAttachedToWindow before loading the image. A recycled holder is still attached, so a late callback can write a previous track's cover into a row that has been rebound. I'll tag itemView with the bound MusicRes and compare by identity in both onResult and noCover. noCover has no guard at all today. A bind counter would also work, but the tag is simpler. MusicAdapter has the same bug, so it gets the same fix. The test should make track 1's download fail, wait for the warning_failed_download toast, then tap track 0 and assert that it plays with its own local path.